The trade-job tests cover R4 (modifying a queued order) and the linked-price checks, but nothing covers R3: after typing a price and a quantity on the buy screen, clearing them should leave both fields empty. Without a test, a regression here goes unnoticed.

The test class already has helpers that open the buy screen from the trade tab for a symbol and type into a TradeInputView by id. R3 has no test, so I am adding one next to the others. It opens the buy screen for 00700.HK, types 379.8 into price_et and 200 into count_et, then empties each field. To stand in for a user selecting all and deleting, I clear each view's inner EditText directly through getEditText().getText().clear(). I am not adding a new helper or typing an empty string, because either could take a different path than a real deletion.

The check that matters reads each field back through TradeInputView.getText() and requires an empty string. That catches a view that puts back a default, keeps a step-derived value, or fills in a placeholder when its text is cleared. No production code changes with this test.